The Wi-Fi network info class still implements an old source interface and masks SSIDs through an unclear range type with opaque fields a and b. It should implement the Wi-Fi state interface callers now expect and use the standard Kotlin range types. The truncation must stay unchanged.

At present WifiNetworkInfo implements WifiInfoSource. When the masked name is longer than 8 characters, it asks FlowUtils.rangeOf(0, 8) for a j5.b and reads its bounds through fields a and b. The end bound is inclusive, so it takes substring(a, b + 1) and appends "...". The j5 type is unclear and makes the bound handling hard to read. The interface name also no longer matches the Wi-Fi state contract. TimestampValidator is moving from j5 ranges to kotlin.ranges.LongRange, so here I switch the type to kotlin.ranges.IntRange and read getFirst() and getLast() instead of the fields. I keep the +1, because getLast() is inclusive just as b was. rangeOf still needs a look to confirm it now returns IntRange.

Changing the interface means WifiStateSource's methods probably have to line up with the ones this class already has. Callers and bindings of WifiInfoSource need updating too. A test should cover the boundaries: a name of exactly 8 characters comes back unmasked, and a longer one comes back as its first 9 characters plus "...".